The onboarding event builder in the toolbar component is wired by hand-written lambdas that construct the builder directly, bypassing the generated factory for it. That factory also produces the wrong type, so it can't be used. The builder's wiring should go through a factory whose type matches what it builds.

Today LockScreenHandler_Factory implements Factory<LockScreenHandler>. Its newInstance builds a LockScreenHandler from a LockScreenChecker, and get() simply forwards provider.get() to it. The component doesn't use it at all for onboardingEventBuilderProvider. In both subcomponent setups it uses an inline lambda that calls new SearchTermFactory(lockScreenActiveCheckerUtilProvider.get()). So the factory's declared product and the type the component actually wants disagree. I'm retargeting the factory's generic type, newInstance and get() to SearchTermFactory, still taking the LockScreenChecker, so the component can call LockScreenHandler_Factory.create(lockScreenActiveCheckerUtilProvider).

I'm keeping the class name even though it's unclear now. Renaming would ripple into every call site. Fixing the component's lambda instead would leave a factory that builds something nothing asks for. Both wiring sites in the component must switch together. The component's connectivity wiring is being reworked alongside. I still need to check whether anything else calls LockScreenHandler_Factory expecting a LockScreenHandler. A test should confirm get() returns a SearchTermFactory built with the checker obtained from the provider, with one provider.get() call per get().